The craftsman provider's method signatures no longer describe what callers pass. searchProducts labels its filters as province, city, work type and search name. The designer list actually passes a product type, a style, an area and an empty fourth value. getCraftsMen and createPayOrder call their id a product id. updateCraftsMen calls its first argument a contract code, yet an empty value is reported as "please log in". The comments also name error codes that do not match the ones used. I want names and comments that match the real meaning of each argument, so callers stop guessing, with no change in behaviour.

Today searchProducts takes province, city, workTypeId and searchName, then page and pageSize. It forwards them in that order to the API service's searchProducts with a trailing false. The designer list calls it with typeCode, styleId, areaId and "", and its comment calls the last one a keyword. That comment is guided by the old searchName label. So the positional order is already what the request needs, and only the labels are wrong. The same goes for getCraftsMen and createPayOrder, which call their id productId. updateCraftsMen calls its first argument contractCode, but an empty value fails with LOGIN_REQUIRED and "请先登录！". That points to the logged-in user's id rather than a contract.

The cause is stale naming, not a logic fault. I plan to rename the parameters rather than reorder or reshape them. Reordering would change which value lands in which request field. That would break a caller that is correct today. Renaming the caller's variables would not help either, because the caller's names are already the accurate ones. So searchProducts gets productType, styleId, areaId and price. getCraftsMen and createPayOrder get projectId, and updateCraftsMen gets userId. The fourth search argument being a price filter is my reading of the endpoint. I should confirm it against the API service declaration, and that declaration probably deserves the same renames if its names are stale too.

The comments need fixing alongside. The updateCraftsMen comment claims the empty-id case is NOT_LOGIN rather than PARAM_INVALID. The code actually uses ErrorCodes.LOGIN_REQUIRED and ErrorCodes.PARAM_ERROR, so the comment should say exactly that. The comments in getCraftsMen, createPayOrder and the list check in updateCraftsMen also mention the old names and need to follow the new ones. In the designer list, the comment should call the always-empty argument the price argument.

Edge cases stay as they are, and I want to keep them that way. searchProducts refuses a page of 0 or below before any request, per its comment, and does not check pageSize. getCraftsMen refuses a null or empty id with PARAM_ERROR. createPayOrder refuses an empty id or a null or empty list with PARAM_ERROR, and serialises the whole list to one JSON string. updateCraftsMen checks the user id first and reports LOGIN_REQUIRED. Only then does it check the list and report PARAM_ERROR. Every refusal is skipped silently when the callback is null. None of this logic changes.

Other places still need a look. ICraftManProvider probably declares these methods and should carry the same parameter names. Any other caller of these four methods should be checked, so that what it passes matches the new meaning. A call site that passes a real product id, a contract code or a location string would now be visibly wrong rather than hidden by a misleading name.

Tests should pin the behaviour the rename must not disturb. searchProducts should forward its four filter values to the API service in the same positions, with page and pageSize after them and false last. A page of zero or below should fail without a request. getCraftsMen with an empty id should fail with PARAM_ERROR. createPayOrder with an empty list should fail with PARAM_ERROR. updateCraftsMen with an empty user id and an empty list should report LOGIN_REQUIRED, not PARAM_ERROR, which proves the order of its checks.